The e-wallet screen's callbacks and list parameters are typed loosely as Any. As a result, the action handler cannot be passed where the list expects a typed function, and the promotion path gets an untyped state. Tighten the typing so the screen compiles cleanly and each handler plugs in directly.

EWalletActionHandler is a plain class with an operator invoke taking Any. It holds a MutableState<Any> and hands that state to openPromotion when it gets an Int. Because it is not itself a function type, callers have to wrap it before passing it as a callback. The other e-wallet pieces are also being narrowed to Banner and PointsWalletModel lists and callbacks, so this handler has to fit in as a value of function type too.

My plan is to make the class implement (Any) -> Unit with an overriding invoke, so it drops in wherever a lambda is expected. I will also loosen the field to MutableState<*>, because the caller's state may hold a Boolean or a promotion list. MutableState is invariant, so MutableState<Any> would reject both. The catch is that openPromotion probably needs MutableState<List<Promotion>>, so the Int branch needs an unchecked cast, which I will suppress locally. That cast is only valid if whoever builds the handler for promotions actually passes a list state. The PointsWalletModel branch treats state as a Boolean, so that mixed use still needs a look. A test should check that an Int tap opens the promotion with the expected list state, and that the handler can be passed directly as an (Any) -> Unit.